When ExoPlayerWrapper gives up on re-initialising or buffering, it records the stop as a literal action string copied by hand. This duplicates the playback service's action names and can drift from them, so a typo or rename would quietly break the last-action checks. It should reference the service's own definition.

In ExoPlayerWrapper there are two give-up paths. One runs when re-initialising is no longer worthwhile. The other runs when errorBufferingSecCount reaches MIN_BUFFERING_TIME. Both call stop(), then record the last action by passing the hard-coded string "com.sollavo.core.player.action.STOP" to PlaybackServiceHelper.setLastAction, then call release(). PlaybackServiceHelper compares lastAction against the play action, for example in the shouldStop check. That means the recorded value has to match the service's action names exactly, and duplicating the literal is fragile.

I'll point both call sites at PlaybackService.ACTION_STOP instead of copying the text into a local constant. The same replacement is going into CastPlayerWrapper, PlaybackServiceHelper and MediaSessionUtils, so every caller ends up sharing one definition. Nothing else here changes: the order of stop, setLastAction and release stays the same, and so do the counter resets. The stored value should stay the same too, but I still need to confirm that PlaybackService.ACTION_STOP holds that exact string. A test should check that the last action equals PlaybackService.ACTION_STOP after each give-up path.